The circuit highlight panel no longer builds against the current shared APIs. The route drawer's clearing and relayout calls have been renamed. The permission check for the ConfEditCircuits context-menu items should go through the action manager, not the old access-control singleton. The panel should keep its behaviour: same clearing before the compact check, same relayout on bounds change, and the same menu items shown under the same conditions.

The panel calls routeDrawer.clear() when it refreshes, just before the compact check, so compact mode ends up with no routes. It also calls routeDrawer.relayout() from updateBounds. The route drawer now names these operations clearConnections and layoutConnections, so I switch to those names and leave the calls where they are. highlightDrawer keeps clear() and layout(rectangle) unchanged. I still need to check that the new route drawer methods do the same work as the old ones. In particular, clearing must still leave nothing behind in compact mode.

The menu builder asks AccessControl.getInstance().isPermitted("ConfEditCircuits") for both items: the edit item, which is also skipped in selected mode, and the loopback item, which is gated on the loopback state publisher not being disabled. I move both checks to ActionManager.getInstance().isActionAllowed with the same key. Only the permission source changes, so every other condition stays as it is. Both items keep checking ConfEditCircuits, even though the loopback item's own action is DiagCircuitLoopbacks. A test should pin down that each item appears only when the action is allowed and its other condition holds, and that a bounds change still relays out the routes.